The game-screen tests work out which letters a movie's blanks hide in two separate places, each in its own way. The solving routine walks every blank position and skips any letter whose button is no longer clickable. Because of that, a repeated letter only gets skipped if the game happens to disable its button, and a button that is wrongly unclickable goes unnoticed. I want the tests to share one definition of the hidden letters and to guess each distinct hidden letter exactly once. That way the tests say clearly what they expect and can no longer hide a fault in the game.

Right now `solve` loops over each index of `blanks[counter]`. Wherever it finds '_', it takes the lowercased letter from `names[counter]` at that index and clicks its button, but only if `isClickable()` is true. That guard does two jobs at once. It stops a repeated letter from being clicked twice, and it quietly drops any hidden letter whose button the game has made unclickable. So the test leans on the game's own button state to decide what to guess. The keyboard test works it out a second way: for each letter 'a' to 'z' it scans the blanks to see whether that letter is hidden, and counts those letters to compare against the number of shown buttons.

I plan to add one helper, `hidden(counter)`. It gathers the letters behind the '_' positions into a `Set<Character>`, so each letter appears once however often it repeats in the title. I use a `TreeSet` so the guesses always run in alphabetical order, which makes any failure repeatable. `solve` then clicks each letter in the set once, with no clickability check. The set already stops double clicks, and the game's state no longer decides what gets guessed. The keyboard test uses the same set. A hidden button now fails via `hidden.contains(c)`, and the expected number of buttons becomes `Math.min(26, hidden.size() + decoys[level])`.

Both the old and new code lowercase the names and read the name at the same index as each blank, so this relies on `blanks` and `names` lining up position by position. Each level's test should still check that every hidden letter has a visible, enabled button, and that the shown count matches the distinct hidden letters plus the decoys, capped at 26. Any test that uses `solve` and expects a win should now fail if a needed letter cannot be guessed, instead of quietly skipping it.